When a home recommend refresh is cancelled, for example because a list load starts and stops it, the refresh result still receives an error for that cancellation, so the screen can show a failure that never really happened. A cancelled refresh should post nothing. Real network failures and successful results should still reach the refresh result as before.

Right now refreshRecommendList launches refreshJob and, inside it, calls the ViewModel's request helper with the service call and refreshResult. According to the comment I'm writing, loadRecommendList's cancel is meant to stop this job. But request() posts a cancellation as an error, so cancelling the refresh pushes a failure into refreshResult. The finally block that clears refreshJob only when it still matches this coroutine's Job works correctly and stays as it is.

I want to make the call directly in the job's own coroutine, wrap it in runCatching, and then call ensureActive() before posting anything. If the job was cancelled, ensureActive throws, the finally block still runs, and nothing is posted. Otherwise I hand the outcome to paresResult or paresException, which keeps the same mapping request() probably does. A test should cancel refreshJob in the middle of the request and check that refreshResult gets no value. It should also check that a genuine exception still shows up as an error and a success as data.